The report screen's result stream is typed as Any, so each observer has to cast whatever arrives before it can read the report or the error. The stream should carry a typed resource wrapping the Report, so observers get the report or its error without casting.

Right now ReportViewModel exposes reportResult as a SingleEventLiveData<Any>. The repository posts into it, and whatever consumes it has to guess and cast the value. The same loosely typed pattern shows up in sibling view models like CategoriesViewModel and FormViewModel, and those are being tightened to Resource-wrapped types as well. For consistency and compile-time checks, reportResult should become SingleEventLiveData<Resource<Report>>. That means importing Resource from app.ui2. Report is already imported.

I'm keeping the SingleEventLiveData wrapper rather than moving to a different stream type, so one-shot delivery stays the same. The thing to check is what ActionRequestHandler expects for the live data passed into the report call. Its parameter type probably needs to accept, or be changed to, the Resource<Report> type. Observers of reportResult also need their casts removed or adjusted. A test should confirm that a successful report and a failed one both reach observers as Resource values holding a Report or an error.